With an `event:` target, the cat and ucat aggregations give wrong results. Each event should get its own values joined and kept within `maxValueCount` and `maxStringLength`. Instead, the running count and length are kept on the group's result, so a later event in the same group is trimmed by what earlier events used up. For example, with a count limit of 2, an event carrying one tag after an event carrying two gets nothing. Helper fields should also not be left behind on the event. Separately, a value too long to fit should not count toward the stored length.

Today `cat` and `ucat` read the list through `getFirstFieldValue(event, result, targetField, toEvent)`. With `toEvent` the list lives on the event and is joined at once by `cat_finish`/`ucat_finish`. The running count and length, though, are always read from and written to `result` via `targetCounterField` and `targetLenField`. That mismatch is the bug. Each event starts with an empty list, but its limits are checked against totals built up by every earlier event in the group. The helper fields also pile up on the result, where probably nothing removes them for event-targeted specs. I mean to route the counter and length through the same event-or-result accessors as the list, `getFirstFieldValue` and `setField`. They then live beside the list, and the finish step can clean them up together. A separate per-event reset would duplicate the storage choice the list already makes.

The length accounting has its own flaw. The separator and the value's length are added to `length` before the `> maxStringLength` check. On overflow the loop breaks, but the stored length already includes the rejected value. The next call in the non-event case then starts from an inflated figure. I will fold the separator into `slen` and test `length + slen` first, adding only when the value fits. The separator is still counted only when the list is non-empty, so joined-string arithmetic like 2 + 1 + 3 = 6 stays true.

Other functions have a matching problem in the opposite direction. Their statistics should be running ones for the group as of each event. So mean, moment, quantiles, cardinality/topk, covariance and corr need to hand the result's accumulator to the event before finishing. I still need to check that each finish step removes the helper field it reads from the event.

A test should push two events of one group through `mean`, `covariance` and `cat` with `event:` targets and `maxValueCount` 2. The first event carries "ab" and "cd", the second "ef". The expected outputs are "ab cd" and then "ef" as each event's own joined tags. The mean should be 1.0 then 2.0, with no covariance after a single row. No field starting with "_" should remain on the second event.